When the user leaves the video tab and returns to it, the video pages from the earlier visit stay attached to the activity. Only the current tab's fragment should remain in the activity's fragment manager. Otherwise stale pages pile up across visits, can load their grids again, and may be what the user actually sees. The test should check for this leftover state directly.

In VideoAreaTest, the revisit loop currently checks only that the first page's view has the on-screen pager as its parent, using assertSame. That catches a page drawn into the wrong pager. It does not catch page fragments from an earlier visit that are still in the activity's FragmentManager. Those leftovers are the actual problem. The pages should be owned by the tab, probably through a child fragment manager, so they disappear with it. The stronger check is that main.getSupportFragmentManager().getFragments() equals a list holding only tab.

Comparing against Collections.singletonList(tab) also pins the order and rules out any extra top-level fragments. The check has to run after the pager adapter is populated and the layout pass is done, so the current page and its neighbours have been attached by that point. The assertSame import goes and the Collections import comes in. The production fragment code needs a look so that its pager adapter uses the tab's own fragment manager.